The NotificationListActivity view binding looks up its views through a `binding.ViewBinder` helper. The other activity bindings are moving to ButterKnife's own lookup utilities, so this one is the odd one out. It should resolve its required views the same way the rest do, so every binding relies on a single consistent helper.

Right now the NotificationListActivity_ViewBinding constructor fills `recyclerView` from R.id.recyclerView and `noDataTV` from R.id.empty_view, both through `ViewBinder.findRequiredViewAsType`. Each call passes a field description string and the expected class. Sibling bindings import their helper from different places, such as `binding.ViewBinder`, `app.binding.ViewBinder` and an unclearly named `w0.c_2`. They are all being moved onto `butterknife.internal.Utils`, which already offers `findRequiredViewAsType` with the same argument order. I can swap the import and the two call sites without touching the ids, field names or description strings. The required-lookup semantics stay, so a missing view should still fail loudly with the field description.

The import of `binding.ViewBinder` goes away here. Whether anything still uses that class needs a check before it is deleted. A test should inflate the layout, confirm both fields are bound, and confirm a missing view still raises an error naming the field.